When a user enters their own server in the app's server settings, the version-1 migration export still goes to the fixed default host. It should go to the manually configured server, so that data migration works against test and self-hosted backends and not just the default one.

Right now V1MigrationService always builds the export URL from PROTOCOL and HOST, then the type path from V1ApiType.getPathForServer and END_POINT. The server type is only used to choose the path. A manually entered server is ignored, so the migration request goes to the default host while everything else talks to the configured server. The fix is to pick the base URL first. When getServerType() is ServerType.MANUAL, I use getBuhlServerInfo().url. Otherwise I keep "$PROTOCOL$HOST/". The typePath logic stays as it is.

The default base ends in a slash and the typed base is joined straight onto typePath. That means the manual URL has to end in a slash too. I should check that the stored url always does, or the path will run together.

A test should set MANUAL with a custom url and assert that the request goes there. A second test should assert that other server types still go to the default host.